The research/teaching adapter, like the other list adapters, implements `AdapterModule`, imported from an unclear `module` package instead of from BaseRecyclerViewAdapterHelper. It should implement the library's `LoadMoreModule` directly, so the adapters compile against the library's real API and support its load-more feature.

Right now `SchoolResearchTeachingAdapter` extends `BaseQuickAdapter` and implements `AdapterModule`, which comes from a top-level `module` package. That interface is not the library's own, so the adapter does not use the `com.chad.library.adapter.base.module` types the rest of the code expects. I'll swap the import and the implements clause for `LoadMoreModule`. I'll leave the constructor, with its `2131493206` layout id and data list, as it is. I could keep the odd interface and add a bridge to it. That would keep two parallel types, though, and the sibling adapters (`MajorListAdapter`, `RankSchoolAdapter` and the volunteer adapters) are all moving to `LoadMoreModule` too.

Elsewhere, unclear single-letter calls such as `i(...)` and `v(...)` become `addChildClickViewIds` and `convert`. This file's body past the constructor still needs a look for the same kind of names. Any remaining users of `module.AdapterModule` also need checking before it can go. A compile-level test should pin that this adapter is a `LoadMoreModule` and still binds its rows.